The saved-collections list and the main recordings list each render the same recording summary: patient name in a bold title, age at recording, recorder, and date/time of recording. Today each screen carries its own copy of that block. The copies are identical now, but any change to one (wording, formatting, which fields appear) has to be made by hand in the other, and they can drift apart. I'd like both lists to share one definition of this summary, so they always look the same and future edits happen in one place. Nothing visible to users should change.

In SavedCollectionRow, the Card's Column starts with four Text calls. The first is the patient name in titleMedium with SemiBold weight. The second is the age label built through AgeFormatter.ageAtRecordingLabel from LocalContext resources, dobEpochDay and recordedAtEpochMs. The third is the recorder name. The fourth is the recorded-at time formatted with DateFormat MEDIUM/SHORT. The CHD label follows. RecordingRow in the other list repeats those four lines almost word for word. The only difference is that it reads resources from a context it already holds. The duplication is the whole problem.

I'll pull the four lines into a public composable, RecordingSummaryLines(row: RecordingSessionListRow), in the shared ui package next to RecordingFilterFields. I'll make it emit bare Text calls with no wrapping layout, so each caller's own Column spacing still applies: 4.dp here, 6.dp in RecordingRow. Wrapping them in a Column inside the helper would nest layouts and change the gaps. I'll leave the per-screen pieces in each row, meaning the CHD wording and the play, upload and notes controls, because the two screens render those differently.

Inside the helper, the resources come from LocalContext.current.resources directly, so this row no longer needs its resources local. The MaterialTheme, FontWeight, AgeFormatter, DateFormat and Date imports become unused here and should go. In the other file I'll drop the now-unused AgeFormatter import. DateFormat and Date still appear in its import list, so they probably have other uses there, but that needs a look before touching them. Same for its context value, which probably serves other code in the row.

A test should assert that both rows still show the same name, age label, recorder and formatted time for a given row, in that order and before the CHD line.